Two faults in GameManager. First, obtaining the game manager can crash with a null pointer when the main activity is null, because the room data is read before any null check. Second, cancelling auto-play (tuoguan) can get stuck: the "cancel pending" state is set even when no cancel request goes to the server, so later cancels stay blocked. Both should behave correctly.

In the getter, the code calls mainActivity.getRoomData() before checking mainActivity. The later guard, mainActivity == null && mainActivity.getRoomData() == null, is also wrong: if mainActivity is null, the second operand throws. I'll guard the room-data read with a mainActivity null check, so zoneWinType falls back to 6. I'll reduce the early return to mainActivity == null alone. A null room data with a live activity should still initialize using the default zone win type, which matches the existing default comment.

In the substitute request path, setCancelTuoGuan(true) runs for any cancel before the status checks. If those checks skip the request, nothing reaches the server, so handleSubstitute never gets a non-zero type to clear the flag. Every later cancel then stays blocked. Moving the set inside the branch, just before MessageSender.sendSubstituteRequest, ties the flag to a request actually going out. Tests should check three things: a cancel that is skipped leaves the flag unset, a cancel that is sent sets it, and the getter returns null without throwing when mainActivity is null.